Activities that request book data hard-code the request code 13 and compare the API result code against a bare 1. Other screens do the same with the book number, login refresh, cache keys and broadcast action strings. These magic values should be named shared values so they cannot drift apart between screens.

In MoreSourceActivity, when bookVersion is 0, the code calls HttpRequest.getBookData with the literal 13 as the request code. The listener treats any result code other than 1 as an error: it shows a toast and logs. Other activities repeat the same 13 and 1, for example the splash screen, the loading screen and word practice. So the meaning lives only in scattered numbers, and changing one means hunting down every copy.

I'll point both literals here at the shared constants in the util Constant class, REQUEST_CODE_GET_BOOK_DATA and API_RESULT_CODE_OK, which the other screens now use too. The values must stay 13 and 1 so behaviour is identical. I also need to check that this file imports Constant. Null results still only log, and the success branch is untouched. There is no new logic to test. A build plus a quick run of the load flow should confirm that a code-1 reply still opens LoadingActivity.